The password-change handler in the shop package is written against opaque, single-letter type and helper names such as M1.a_2, F.d0_2, N1.i_2, X1.y_2 and z1.q_2. A reader cannot tell what it implements, what its state holders are, or how the coroutine is started. We want it written against the standard Compose, lifecycle, Kotlin and coroutines APIs that those names correspond to. Its behaviour must not change: the mismatch check comes before the length check, the error texts stay the same, and success still resets the form. The same cleanup is happening in the sibling action classes.

Today PasswordChangeAction implements a no-argument callback whose single method is named c(). It holds five state holders: the new, confirm and current password, the error message, and a reset flag. When called, it first compares the new and confirm values with an equality helper. If they differ it writes "Yeni şifreler eşleşmiyor." to errorState. If they match but the new password is shorter than 4 characters it writes "Yeni şifre en az 4 karakter olmalı.". Otherwise it null-checks current and next and launches a PasswordChangeFlow in the view model's scope with a FormResetCallback, and in every case it returns the unit singleton. The logic is fine. The problem is that every type and call is an unreadable alias, so the class does not look like the Compose code it is.

I am mapping each alias to its real API one for one. M1.a_2 becomes Function0 and c() becomes invoke(). F.d0_2 becomes MutableState. The two-argument equality helper becomes Intrinsics.areEqual, and the parameter check becomes Intrinsics.checkNotNullParameter. The launch helper becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope, and the unit value becomes Unit.INSTANCE. I could rewrite the class as an idiomatic Kotlin lambda or introduce a helper for launching, but that would change the class's shape and constructor. The call sites and the sibling classes (SubmitAction, AccountActionTask, SpyOperationAction) are being converted the same way, so I keep the class, its fields and its constructor order unchanged.

The one thing that needs care is the launch call, because its argument layout differs. The old call passes scope, null, 0, block, 3. The new one passes scope, null, null, block, 3, null, which is the usual launch$default shape: context, start, block, mask, marker. Mask 3 defaults both context and start, so the slot that held 0 becoming null should not matter. I still need to confirm that this maps cleanly in every converted class. The casts to String on getValue() stay as they are. Because the mismatch check runs first, short mismatched inputs still report the mismatch, and the existing comments about that and about the FormResetCallback contract remain true.

Whatever constructs PasswordChangeAction, and FormResetCallback and PasswordChangeFlow, must accept MutableState and Function0 in the same way. The other files changing alongside probably cover most of that, but I should check any caller still typed against the old names. A test should pin down three things. Mismatched inputs of any length set only the mismatch message. Matching inputs of 3 characters set the length message. Matching inputs of 4 or more launch the flow, and on success errorState receives the result message, the three password fields are emptied and resetFlag is set to false.